The event bus currently picks up handler methods from a module's superclasses as well as from the module class itself. The wanted behaviour is narrower: a module receives events only through handlers its own class declares. This keeps event delivery predictable and keeps a shared base class from handling events on behalf of every subclass.

Today `handlersOf` walks from the registered type up through each superclass, stopping before `Object`. It collects every method annotated with `@EventHandler` that takes one parameter. It removes duplicates with a set keyed on the method name plus the parameter type name, so an overridden handler is kept once, through the subclass. That dedup key is name-based, so two unrelated private methods with the same name and parameter type in parent and child also collapse into one. I want just the declared methods of `key`, with the same annotation and one-parameter filter and the same `setAccessible` call. The `seen` set and the `HashSet`/`Set` imports then go.

The main edge case is annotation inheritance. Method annotations are not inherited, so an override only counts as a handler if it carries `@EventHandler` itself. Modules that relied on a base class's handler need a look and probably need their own. Synthetic bridge methods from generic overrides are worth checking too, so nothing is registered twice. A test should pin down three things: a handler declared only in a superclass is not called for a subclass instance, a subclass's own handler runs exactly once per event, and the result stays cached per type.